The album grid adapter refers to its model, the image loader and their members through short, unclear names like a_2, b_2, .a, .b and D(). This makes the code hard to read and keep up. It should use the real album model and the Glide API, so readers can see what each cell shows and how its thumbnail loads.

Today AlbumSelectAdapter extends SelectionAdapter with an element type a_2 imported from p7, and the constructor takes an ArrayList of the same type. In getView it sets the cell's name from the field a of the item at that position. It then loads the field b through b_2.D(context) with a placeholder and centerCrop into the ImageView. From the context, a_2 is the album model, a its name and b its cover, and b_2.D is Glide.with. The other files being updated in the same pass support this, since b_2 maps to Glide there too. I will switch to com.darsh.multipleimageselect.models.Album with name and cover, and use Glide.with.

This is only a rename. The imageSize sizing, the placeholder and the centerCrop call stay as they are. Album probably needs to expose public name and cover fields, and SelectionAdapter and any caller that builds the adapter should be checked so the list type matches. A test only needs to confirm that the module compiles and that a cell shows the album name and loads its cover.